Sending a document fails with a NullPointerException when an optional enum-valued field is left unset. Examples are the security options' AppliesTo fields, or a document's reminder frequency or signature flow. Callers should be able to leave these optional fields out and have the request go out anyway.

In SecurityOptions.getProperty, indexes 2, 5 and 9 call toString directly on kbaProtection, passwordProtection and webIdentityProtection. The comment even says they must be set before serialization. So any caller who builds SecurityOptions without all three AppliesTo values fails while the envelope is being written. The same pattern sits in LibraryDocumentCreationInfo, DocumentCreationInfo (mergeFile, reminderFrequency, signatureFlow, signatureType) and ComposeDocumentInfo (composeDocumentType, file). All of them get the same treatment.

I'd rather return null when the field is unset than make callers set a default or throw a clearer error. These fields are optional, and the "Specified" companions suggest absence is expected. A null property value probably serializes as an absent or nil element. The declared STRING_CLASS type stays correct, and set values still go out in string form. The comments describing the old requirement need rewriting. A test should send a DocumentCreationInfo with only name, files, recipients and signatureType set, then check that the request carries the name and email and that the response's document key parses.